The VIP level strip on the benefits home screen shows a level icon in its padding slots, the first before VIP 0 and the last after VIP 10, where there should be none. Those slots should stay blank so that only real levels show an icon.

In LevelAdapter.onBindViewHolder, the guard is meant to skip the first and last positions of the exp list. It is written as "i != 0 || i != size - 1", which is true for every position. So the edge slots also get a background from "vip_level_icon_" + (i-1). For slot 0 that name is "vip_level_icon_-1". The fix is to change the || to &&, so that only interior positions load an icon. Nothing else in the binding needs to change.

In the benefits test, I want to pin this down directly rather than through whatever happens to be laid out on screen. For each of slot 0 and rows(strip) - 1, I create a fresh view holder from the strip's adapter and bind it at that slot. For each, user_vip_level_img should have a null background. The existing click on row 2 stays as a check that a real level still works. I check both ends because the old condition failed at both of them.